When a photo is uploaded, the upload can start before PKI signature initialisation has finished, so it may run against an uninitialised PKI. Initialisation should still happen off the main thread, but the upload must begin only after it completes.

The photo upload runs inside a coroutine builder that emits TaskResult.Loading, calls PKISignature.initPKI() through runOnIoThread, and then emits the result of authRepository.uploadPhoto(file). The comment says PKI is initialised before the upload starts. runOnIoThread is probably a fire-and-forget helper that hands the work to a background executor and returns at once, so nothing makes the coroutine wait for initPKI. I should still confirm that in the helper. If it does return early, uploadPhoto races initialisation.

I'll call withContext(Dispatchers.IO) instead. It keeps the work off the main thread but suspends until initPKI returns, so the ordering the comment promises becomes real. Dispatchers is already imported, so the only other change is importing withContext. Loading is still emitted first, before any PKI or network work. One side effect: an exception from initPKI now propagates into the coroutine instead of dying on another thread, and I need to check how the builder's caller handles that. runOnIoThread may still be used elsewhere, so I won't touch it. A test should show that Loading reaches observers first, that initPKI has finished before uploadPhoto is called, and that initPKI does not run on the main thread.